The camera button's touch listener compares the MotionEvent action against the bare numbers 0, 1 and 3. Readers have to know or look up which actions these are. The checks should read as the named touch actions they mean, so the press-and-release behaviour is clear and harder to get wrong.

CameraButtonTouchListener.onTouch takes motionEvent.getAction() and branches on raw integers. On 0 it starts a scale-up animation of centerView.cameraButton. Anything other than 1 or 3 returns true. Otherwise it falls through to the release path. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in this file says so, so the intent has to be reconstructed each time. The flashlight listener has the same structure and gets the same treatment, and its explanatory comment becomes unnecessary once names are used.

I'll replace each literal with the matching MotionEvent constant and leave everything else alone. The constants have the same values, so behaviour doesn't change. That includes the early return for moves and other actions, and the release path where the animator listener is swapped before cancel() so cancelling doesn't launch the camera. I'm keeping getAction() and not switching to getActionMasked(), because that would change how pointer actions are treated. A test should pin down that down starts the scale-up, up and cancel take the release path, and a move returns true without touching the animator.